When the city list fails to load on the select-city screen but a location fix arrives meanwhile, the located city is lost. After tapping refresh, the first row does not show the city that was located. It should, even if location has already stopped by the time the list loads.

Right now updateLocatedCity writes the name and code into entry 0 of cityList only when that list is non-empty. Before the list loads, its comment says the located city is dropped, not stored. So a fix that arrives while the list request has failed is thrown away. Location probably stops after about 12 seconds, so no later fix comes to fill the row. When refresh succeeds, CityLoadCallback builds a fresh list and calls showCityList, and the first row comes back with no located name.

I'll keep the last name and code on the activity, in locatedName and locatedCode, and seed locatedName with locatingText. The load callback, on both of its success paths, then calls updateLocatedCity with the stored values instead of showCityList. That writes them into the new entry 0, and it probably still redraws the list the way showCityList did. I need to check that. Re-requesting location on refresh would be the other option, but it costs a new fix and may not succeed. The test stops the server, opens the city screen, waits for the refresh button, and idles the looper for 13 seconds so the fix lands and location stops. Then it restarts the server, taps refresh, and asserts that the first row contains 北京 once 广州 shows.